Launch-related settings (the last user's phone number, the guide version already shown, the selected environment URL and the cached advert image) live in the per-user local cache. When a session is reset, for example when the startup token check fails, that cache is cleared and these settings go with it. They should survive a session reset, like the update-prompt preferences do.

Today every accessor in LaunchStorage reads and writes through CacheManager.localCache. That includes the three string properties and getAdvertBitmap. SplashActivity's token-check failure path (a non-negative error code) schedules clear() on the local cache with doAsync and then resets the AuthorityManager session. So a rejected token probably also wipes the last phone, the guide version, the chosen environment and the advert bytes. These are device-level launch settings, not session data, so they belong in the global cache. UpdatePromptPrefs already keeps its prompt time and version there. The codebase is also moving from the globalCache/localCache properties to the getGlobalCache2()/getLocalCache2() accessors, with AuthorityManager going to getLazyInstance() in the same way. I'll use getGlobalCache2() to match. What the "2" suffix means is unclear to me, so I won't read anything into it.

Keys and defaults stay the same: empty string for the phone and guide version, "dev" for currentEnvUrl. getAdvertBitmap still returns null for missing or empty data. One edge case: values already stored in the local cache won't be read from the new location. After upgrading, a user probably sees the guide again and loses the prefilled phone once. I should decide whether that is acceptable or worth a one-time copy. Any other callers of the old cache properties still need checking. A test should show that each value survives clearing the local cache, and that the defaults hold on an empty cache.